The varargs constructors of SettingsSection, one taking a title resource id and one taking a title string, build their item list through helpers with unclear names, jh.o_2.y0 and jh.m_2.v0. That makes it hard to tell what happens to the passed items. They should read as plain, recognizable code, with the same effect: null items are dropped and the rest become a list.

Both varargs constructors pass the items array through jh.m_2.v0 and then jh.o_2.y0 before delegating to the main constructor. From how they are used, they probably drop null entries and turn the result into a list. Because the names are unclear, nobody can confirm that from the call site. I want to replace them with the Kotlin standard library calls that say exactly that: ArraysKt.filterNotNull followed by CollectionsKt.toList. That makes the null-skipping intent explicit. I choose this pair over something like Arrays.asList because that would keep the null entries, which the section probably does not expect.

Before I swap them, I still need to check that v0 really filters nulls and y0 really copies to a list. If either does anything more, such as sorting or building a read-only wrapper, behavior would change. The title handling stays as it is. A null title string still yields a section with no title, and the resource title still goes through Helpers.resourceText. A test should build a section from a mix of null and non-null items and assert that only the non-null ones remain, in their original order. It should also cover an empty varargs call.